The player jobs tests check that a podcast episode resumes from its saved position and that the new position is written back after a pause. Audiobook chapters have no such coverage. Nothing confirms that a chapter with saved read history starts from that point, or that pausing stores the updated elapsed time. Audiobook listeners rely on picking up where they stopped, so a regression here would quietly lose their place. A test should cover the audiobook resume-and-persist path the same way the episode path is covered.

The test class already has an episode test. It plays an episode, waits, sends "action_pause", then reads roEpisodePlayedHistory from the default realm and asserts that elapsedTime is at least 2 seconds. There is no matching test for audiobooks. The history there lives in roAudiobookChapterReadHistory, keyed by audiobookChapterId, and it is written through AudiobookReadHistoryUpdate. That path could break without any test failing.

I will mirror the episode test instead of building a new harness. I get the AudiobookRepository from AppComponent's audiobookRepository and fetch audiobook 400. Then I load its chapters with getChapters using SortOption.DATE_ASCENDING, so the order is stable and chapters[1] is the second chapter. Before playback I seed a history row of 2 seconds for that chapter by running AudiobookReadHistoryUpdate(chapters[1], 2L, false) inside a realmTransaction. Seeding through the real writer, not a hand-built realm object, means the test uses the same path production uses.

Next I call service.playAudiobook(chapters, audiobook, 1) and wait with runUntil for STATE_PLAYING. The test should pin three things. The title must be "Chapter Two", which proves index 1 was honoured. exoPlayer.currentPosition must be at least 2000 ms, which proves the seeded history was applied. After idling a second and pausing, the stored elapsedTime must be at least 2 seconds. I use lower bounds instead of exact values because playback timing drifts under the scheduler. The fixture data probably needs to serve audiobook 400 with a second chapter titled "Chapter Two", and I still need to check that.